Calls into the Kotlin text helpers go through an opaque class, `n_2`, with methods named `p1`, `u1` and `r1`, so nobody can tell what a check like the ":memory:" path test in `deleteDatabaseFile` does. These call sites should use the standard, readable `StringsKt` helpers so the intent is clear to readers.

Right now `deleteDatabaseFile` skips deletion when `n_2.p1(path, ":memory:", true)` holds. Going by the comment and the `true` flag, that is a case-insensitive equality test against ":memory:", but the name hides it. The same `n_2` class is used in the reflection finders (`u1` for replacing characters) and in `MatchAnalytics` (`r1` for blank checks). I want each of these calls to name the stdlib function it stands for: `StringsKt.equals` with ignoreCase true here, `StringsKt.replace(..., false)` and `StringsKt.isBlank` elsewhere. Keeping the same arguments should leave behaviour as it is. That is a better fit than writing local helpers, since the stdlib already provides these.

The import changes in every file that used `n_2`, and other call sites probably need a look too. A test should show that ":memory:", including mixed-case forms like ":MEMORY:", still skips deletion, and that an ordinary or blank path still reaches the trimming logic.